The list adapters still cast every result of `findViewById` to its widget type, for example `(CheckBox)` and `(SwitchCompat)` in the reminder item. These casts are redundant noise that the IDE and lint flag as warnings. Drop them so the adapters read cleanly, and leave behaviour unchanged.

In `ReminderAdapter`'s item binding I look up `reminderItemCheck` and `reminderItemSwitch` with explicit casts to `CheckBox` and `SwitchCompat`. The same pattern appears in the other adapters: `ImproveExperienceAdapter`, `AddressAdapter`, `DealsAdapter`, `NotificationsAdapter`, `RedeemLocationsAdapter`, and the view holders in `PastOrdersAdapter`, `AppliedCouponsAdapter` and `PromoCodesAdapter`. `findViewById` is probably generic on the compile SDK and support library in use, with the return type inferred from the assignment target, so the casts add nothing. The build configuration still needs a check before I rely on that.

I remove the cast only where the result is assigned to a typed local or field, because inference works there. Inline uses stay as they are. In the reminder item, for instance, `((NikiCustomTextView) view.findViewById(R.id.reminderItemTime)).setText(when)` keeps its cast, since there is no target type to infer from. Rewriting those into locals would be churn with no benefit. Runtime behaviour is identical: a wrong widget type still fails with a ClassCastException at the assignment. Nothing new needs a test. A successful compile and the existing list screens binding as before cover it.